The activities and fragments reach their data-binding objects through a base-class field called `mInflater`. The name is misleading. The field holds a generated binding such as `ActivityClassStudentsTBinding`, not a `LayoutInflater`, so anyone reading `mInflater.tab` or `mInflater.setModel(...)` is led to the wrong type. The wanted outcome is that every screen built on `BaseActivity` and `BaseFragment` refers to its binding by a name that says what it is. Behaviour must stay exactly the same: titles, tabs, pagers, click handlers and model/lifecycle wiring all work as before.

In this activity, `setUpView` uses the binding to set the title from `mViewModel.classBodyBeanT.getTitle()`. It also wires `tvCheckTestPaper` to open `ApprovedTaskWebViewActivity` with the `examId` and `eventType` 110. `initTab` uses the binding for the tab indicator colour and height, turns off swiping on `vp`, sets its adapter, and attaches a `TabLayoutMediator` with the "已交学生"/"未交学生" titles. Every one of these goes through `mInflater`. The code works; the only problem is that the name suggests a `LayoutInflater` when the value is a binding.

I am renaming the field to `mBinding`. The alternative would be an accessor, or local variables inside each screen. A straight rename of the field is the smallest change that fixes readability everywhere. It leaves the generic binding type and the `setUpView`/`setUpData` lifecycle as they are. Because the field belongs to the base classes, the rename cannot stay in this file. The base class declaration probably needs updating, and so does every subclass that references the field: `TestEndDetailsActivity`, `MainBarHomeFragment`, `ClassStudentsTActivity`, and the others. Any subclass I miss will fail to compile, which makes stragglers easy to find. I still need a look through the project for reflective or string-based uses of the old name, and for XML or other generated code that might mention it.

Nothing about ordering changes. `setUpView` still depends on `setUpData` having filled `classBodyBeanT` from the intent. Every reference inside a lambda, such as those in `MainBarHomeFragment`'s click listeners, moves to the new name along with the rest. No test is needed for the rename itself, because compiling is the check. A quick smoke test of this screen is still worth doing: confirm that the title shows, both tabs are labelled in fragment order, swiping stays disabled, and the check-paper button opens the web view with the exam id.